Sprite drawing and the screen code are full of bare numbers: anchors are set as 10, 12, 18 or 20, and the rotation snapping for cached bitmaps divides by a literal 18. This is hard to read and easy to get wrong. Replace these numbers with named values, and keep the behaviour exactly as it is.

When _bCacheBitmaps is on, the rotation code snaps _dRotateAng to 18-degree steps with Math.round(_dRotate / 18D * 1D) * 18. It then wraps the result into (-360, 360). The comment above that line already speaks of CST_BITMAP_ANGLE_LOCK, so the code and the comment disagree. The stray "* 1D" also hides the intent. I use the named step for both the divide and the multiply, so the two can never drift apart. _dRotate is a double, so the division stays floating point whether the constant is an int or a double. The wrap line stays the same.

The same cleanup goes through the screens. Loading, Help, MenuPVN, MenuDifficulty, GameEngine and UserInterfaceController set _iAnchor to 10, 12, 18 or 20. These probably mean TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Each OR of Sprite.CST_ANCHOR_* flags must give exactly the old number, or layouts move, so I need to check the flag values. Tests should check that each anchor combination equals its old literal. They should also pin the snapping: 378 wraps to 18, -36 stays -36, and halfway cases round as Math.round does (27 goes to 36, -27 goes to -18).